The handler that fetches a catalog by id builds its GET through a separate catalog-specific request builder. Every other photo request now goes through the session's single shared builder. Catalog fetches should use that same builder so they stay consistent and the session keeps one request-building path.

Right now the getCatalog handler in AdobePhotoSession$5 creates an AdobePhotoCatalog from its id and cloud. It then sends a GET built by AdobePhotoSession.buildCatalogRequest, with AdobePhotoSession$64 handling the response (expected code 200, label "AdobePhotoSession.getCatalog"). The sibling handlers ($4, $6, $18, $42) are moving from the unclear i0 and X to buildRequest and sendRequest. buildRequest takes a catalog, collection or asset plus a method and a flag. That leaves $5 as the only caller of a separately named builder. I still need to check whether buildCatalogRequest survives in the session at all.

The smallest fix is to point $5 at buildRequest with the same arguments: the catalog, GET and false. The null arguments to sendRequest and the $64 handler stay as they are. I won't keep a catalog-only wrapper, since $6 already builds the same catalog GET through the shared builder. I also need to search the rest of the project for other references to the old builder name. A test should check that the catalog fetch sends a GET for the given id, treats 200 as success, and passes failures to the caller's error callback.